BaseSelectableListFragment still leans on FragmentHelper for two small jobs: finding its toolbar in bindViews and deciding in onSaveInstanceState whether it has items selected. This is part of a wider cleanup that moves callers off old helper classes. The fragment should keep behaving exactly as before without that dependency.

Today bindViews gets the toolbar from FragmentHelper.findToolbar(this). onSaveInstanceState works out isOwnItemsSelected with FragmentHelper.isItemsSelected(this), then logs it next to isParentTabSelected. Other files in the same sweep are moving off old helpers too, for example replacing the IntentProvider calls in ChatUtils and LocationUtils with TypingNotificationHelper.getSharedInstance(), so this fragment should stop depending on FragmentHelper as well. For the toolbar I call AssetPathChecker.findToolbar(this), which probably offers the same lookup. The name is unclear, so I still need to check that it resolves the toolbar the same way. For the selection check I test the fragment's own getSelectedItems() with !ListUtils2.isNullOrEmpty(...). That states the condition directly instead of hiding it behind a helper.

The edge case is a null selection list: it must count as not selected, the same as an empty list. I also need to confirm the old helper meant exactly non-empty selection. A test should show isOwnItemsSelected is false for null and empty lists and true for a list with items, and that bindViews still sets toolbar.